Roller-shutter channels misread their value. When bit 7 of the fourth byte is set, the flags come out with a spoiled high byte, and a facade blind's slat tilt is never read. Awnings, projector screens, garage doors and vertical blinds show no percentage. Facade-blind users need the correct tilt and position.

`RollerShutterValue` already yields a `closingPercentage` of -1 for null input or for an out-of-range first byte such as 101. The flags, though, are probably built from bytes 3 and 4 without masking the low byte. Kotlin bytes are signed, so 0x80 widens to a negative int and its sign bits overwrite the high byte. The fix is to mask each byte with 0xFF before shifting and combining, rather than special-casing bit 7. Byte 1 carries the slat tilt, so the value should expose it as a percentage too. A unit test should pin both down: the bytes 40, 30, 0, 0x80, 0x01 must give flags 0x0180 and a tilt of 30.

`GetChannelValueStringUseCase` prints `bytes[0]` directly. That shows bogus values like "101%" and ignores the parsing above. I'll route it through `RollerShutterValue.closingPercentage` and return null when that value is negative. The same branch should also cover the terrace awning, projector screen, roller garage door and vertical blind functions. The window detail screen then needs a slat-tilt control for the facade blind. A UI test should open "Office facade blind", set "Slat tilt" to 80 and expect "30%" and "80%".